The live-room message code no longer builds against the reworked message model: `TimMessage` now exposes its explain payload and admin flag as Kotlin properties, so the old setter call and field name fail to compile. The call sites need updating with no change in behaviour.

Today `TimHelper` calls `timMessage.setExplain(customTimMessage)` in two places. One is the explain/cancel branch. The other is the flash-sale branch for custom type "3", which sets `Action.BUYING`. For incoming text messages it assigns `timMessage.adamin` from `msg.cloudCustomData.contains("admin")`. `TimMessage` probably now declares `explain` as a property and the boolean as `isAdamin`, following Kotlin's naming for boolean properties, so neither call resolves. The sibling changes in the same build, such as `isExplain` on the goods items, `CommonRouteUtil.commonService` and `showWxChatDialog(context)`, follow the same pattern.

I'll switch to plain property assignment rather than adding a `setExplain` function back onto the model. That keeps the model idiomatic and avoids a setter that would probably clash with the property's own JVM setter. The name `adamin` is unclear, but I keep it as `isAdamin` so readers of the flag don't change. A test should check three things: explain and buying messages reach listeners with `explain` set to the custom payload, and `isAdamin` is true exactly when the custom data contains "admin".